The player screen needs its own view model, created through the app's view model factory and given access to contacts, so it can show the contact's photo and handle play/pause. Today the factory throws "Unknown view model" for any class it does not list.

ViewModelFactory picks a view model by comparing modelClass against a fixed chain of classes. It builds SharedViewModel from app.appConfig and PinViewModel with no arguments. Any other class falls through to an IllegalArgumentException. The player screen asks for CallPlayerViewModel through BaseApplication's viewModelFactory, so that call currently throws. CallPlayerViewModel needs the contacts repository to search for the record's number and load the contact photo. The default factory cannot supply that, so I add an equality branch for CallPlayerViewModel that passes app.contacts. This matches how the other entries receive their dependencies, and I import the class from app.callrecorder.contact.

Other pieces change alongside this. The play/pause handler and the icon lambda switch to PlaybackState and PlaybackPlaying. The completion listener resets the seek position and the position text to 0. A test should check that the factory returns a CallPlayerViewModel wired to app.contacts, and that unknown classes still throw.